Picking a row in the option bottom sheet only runs the onSelected callback handed to the sheet. Screens that wait for the choice as a posted result under "selectionBsResult", such as the named wish list menu with "Add all product to cart" and "Delete Wishlist", never hear about it. A tap should reach both.

Today OptionSheet builds a SortOptionAdapter from the option names, with -1 so no row starts selected and false for the third flag. Its tap lambda dismisses the sheet, then looks up the tapped model with options?.get and passes it to onSelected. That path is private to the sheet. Nothing is posted outside it, so a host that listens for "selectionBsResult" rather than setting onSelected gets nothing. I could add a result post to the lambda by hand. But app.callbacks.ActivityTask probably already bundles these steps: call onSelected, post the model with resultCode as "selectionBsResult", and close the sheet. Reusing it keeps this sheet consistent with other code that probably uses the same callback.

The order changes: onSelected now runs before the sheet closes, not after. I still need to check what the 0 argument to ActivityTask means. I also need to check that it guards a missing options list or an index out of range the way the old safe lookup did. Whichever host reads "selectionBsResult" must be registered before the sheet is shown. A test should open the named wish list screen, open a list's menu and tap "Add all product to cart", then expect the "2 products added to cart" toast. It should then tap "Delete Wishlist" on the second list, confirm with "Yes", and check that "Festive" is gone.